The voice recording screen works but is cluttered. Its click handling is written as long anonymous listener classes, and the recorder cleanup (release plus nulling) appears in three separate places: the start-failure path, the stop path and onDestroy. It also logs through a tag and a logging helper that add nothing beyond the toasts the user already sees. I want the screen tidied to match the other activities being cleaned up, with behaviour kept exactly as it is. Recording, preview playback, the permission flow, the results returned ("url", "duration") and the toasts must not change.

Today VoiceRecordActivity sets up its back, record, play and confirm buttons with anonymous View.OnClickListener classes. Only the record listener reaches the activity through VoiceRecordActivity.this. The title TextView is looked up into a local variable only so it can be retitled when the "voiceSignature" extra is true. Recorder teardown, which is mediaRecorder.release() followed by mediaRecorder = null, is written three times: in the catch block of startRecord when prepare or start throws, at the end of stopRecord, and in onDestroy. Each failure path also calls LogUtil.error with a TAG constant before or instead of anything the user sees.

Nothing here is broken, but the duplication invites drift. If someone later adds a step to teardown, they have to remember all three places. The other activities in this pass are moving to lambdas and dropping redundant imports and comments, so this one should read the same way.

My plan is to turn each anonymous listener into a lambda. Inside a lambda, `this` already means the activity, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions can take `this` directly. The play button's AudioUtil.PlayCallBack has two methods, so it stays an anonymous class. The title lookup becomes an inline cast, and the lambdas let the View import go. I'll pull teardown into a private releaseRecorder() and call it from the startRecord catch, the end of stopRecord and onDestroy. In onRequestPermissionsResult I'll return early on a foreign request code rather than nesting; the grant check and the "获取录音权限失败" toast stay as they are. Once the LogUtil calls are gone, TAG, the LogUtil import and the View import are unused. The catch in onDestroy becomes an empty `ignored` catch, because a failed stop on teardown is not worth surfacing. I'm also shortening the class comment.

I could go further and fold the isRecording stop logic into a single helper that onDestroy also uses. I'm not doing that: onDestroy has to swallow the stop exception silently, while stopRecord shows "录音时间太短" and resets the time text to "0''". Those are different outcomes, so only the release-and-null part is truly shared.

Ordering needs care. In stopRecord, release must still run after the try/catch whether or not stop throws, and it does, because the call comes after the catch. In startRecord the failure path releases and then shows "录音失败" before returning, the same order as now. releaseRecorder() assumes mediaRecorder is non-null. That holds in every caller: the start-failure catch runs right after the recorder is created, stopRecord only runs while recording, and onDestroy keeps its existing null check. These are probably guarded the same way as before, but the stopRecord entry conditions deserve a glance. Dropping the log lines does lose diagnostic detail for recorder failures, and I accept that since the toasts remain.

No other code should need to change, since the returned extras "url" and "duration" are unchanged. For verification, tests should confirm the following. Tapping record without permission requests it, and a grant starts recording. A denial toasts. Stopping within a second either reports "1''" or, if stop throws, shows the too-short toast with "0''" and still frees the recorder. Confirming with no recording shows "请先录音". Leaving mid-recording does not crash and releases the recorder.